Several getters in ShareManager read a value from shared preferences into a local variable and then return that variable on the next line. This applies to getCurrentUid, getInviteNum, isFirstInApp, getFirstLogin, getFirstPlay, getCurrentToken and getCurrentTBuddyId. The temporaries add nothing and make the class noisier than it needs to be. I want these getters tidied so each one simply returns the stored value. Keys, default values and return types must stay exactly as they are, so callers see no change in behaviour.

Each of these accessors follows the same two-step pattern. It calls share.getString, share.getInt or share.getBoolean with a key and a default, stores the result in a local such as currentUid, inviteNum or result, and returns that local unchanged. Nothing else touches the local, so it is a redundant temporary. That is purely a readability issue and not a bug.

I plan to return the preference call directly. I considered pulling the repeated read pattern into a shared helper, but the methods differ in type and default, so a helper would add indirection for little gain. A direct return is the smallest edit that removes the clutter. The edge cases that matter are the defaults, and I keep each one exactly as it is. "uid" and "token" still default to the empty string. "invite_num" and "current_tbuddy_id" still default to -1, which the comments note means nothing has been stored yet. The first-run flags "FIRST_IN_APP", "first_login" and "first_play" still default to true. I also leave the existing comments in place because they document those defaults.

No callers need to change, since signatures and semantics stay the same. The setters are untouched. A test should confirm that on empty preferences each getter returns its documented default: "", -1 or true. It should also confirm that after storing a value through the matching setter, the getter returns that value.